The tests reach the shared preferences file by spelling out the "MyPrefs" name and private mode in every setup and assertion, across many test classes. If the preferences name ever changes, each copy has to be found and fixed. Wanted: one shared way for tests to get the app's preferences.

Today MegaMenuGridActivityTest clears preferences in setUp through RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). Later in the menu test it writes MemoryMatchLevel through menu.getSharedPreferences with the same name and mode. The same call is copied into the Memory Match, Anagram, Sum Up, Odd One Out, Math and leaderboard tests. I am giving TestHost a prefs() accessor that returns the application's preferences, and every test will go through it. Going through the activity, as the menu test does now, works only when an activity instance is to hand. The application context is always available, and for a named private preferences file it should give the same data, so write-then-resume in the menu test still feeds the neuron count.

In this file both call sites move to TestHost.prefs(). The Context and RuntimeEnvironment imports may then be unused and need checking. The other test classes change the same way, and some also pick up a shared startGame helper. The tests should keep their current meaning. A cleared store starts each test, and writing MemoryMatchLevel 7 still shows up after pause/resume.